When the entitlement check for a VR video comes back with any status other than "allow" or "temporal", playback simply stops and the user sees nothing. A denied entitlement should show the error message instead, so the user knows why the video won't play.

Right now the entitlement response handler in PlayVrVideo reads the status field. If it is "allow" or "temporal" (case-insensitive), it pulls the token from the token response and calls processWebEntitlement. Any other status, such as "deny", falls through the if with no else branch. The callback is never told anything, so the screen stays blank. The existing test even asserts that screen.text stays null. The fix is a small else branch that calls getCallback().showMessageError with an empty string, which probably makes the callback fall back to its generic error text. I'll also update the comment, which currently says other statuses end silently.

A missing status field still throws on the null from get, and I'm leaving that alone. The test should be renamed, and it should assert that the screen shows "error" after a deny response. It should also check that only one request reaches the server, so no stream is ever fetched.